The XML pull-parsing helper has two problems. It opens a reader on the input file and never closes it, so every parse leaks a file handle. It also keeps the start/length out-parameter for text events in a single static array, so two threads parsing at once can overwrite each other's offsets and read the wrong slice of text. Parsing should release the file once it finishes, and concurrent parses should not interfere with each other.

Right now xmlParse builds a parser and passes it a new FileReader created inline in the setInput call. No reference to that reader is kept, so nothing can close it. If processDocument throws, the catch only prints the stack trace and the reader still stays open. To fix this I keep the reader in a local declared before the try and close it in a finally block. That covers both the normal path and the exception path. The reader is null if the FileReader constructor itself fails, for example when the file is missing, so the finally checks for null. I catch an IOException from close and print it, in keeping with the method's "print and return normally" contract. I'm not using try-with-resources, because it's unclear which Java level the project targets, and the explicit finally works on any of them. IOException probably needs an import, which I still need to check.

The second problem is in processText. It passes the static holderForStartAndLength array to getTextCharacters and then reads start and length back from it. With one static array shared by all threads, a concurrent parse can change those values between the call and the reads. I remove the static field and allocate a two-element array locally in processText. I'll check that no other method uses the field. Tests should confirm that two threads parsing different files each get their own text, and that the file handle is released after both a successful parse and a failing one.